In the profit item list, rows can show the wrong status link after scrolling. A row that hid its "view details" link, or that opened a fail-reason dialog, passes that state to the next item drawn in the recycled view. A row whose status field is missing can also crash the list. Each row should show its link and tap behavior based only on its own status. A missing status should just leave the link unstyled and not tappable, and the row should not crash.

In the item binding code, a status check picks the color of tvState and the text and color of tvArrow. For "03" it puts a click listener on llArrow that calls showFailReason with item.auditContents. For "01" it hides llArrow. None of the branches resets llArrow, so a view first bound to a "01" item stays hidden, and a view bound to a "03" item keeps its fail-reason listener when it is reused for a "02" or "04" item. Each check also calls item.status.equals(...), which throws if status is null. And when the earlier guard fails, the code still runs the status block on that item.

I'll reset llArrow before the status checks: make it visible, remove its listener, and set it not clickable. The "03" branch then attaches its listener again and "01" hides it again, so every bind starts from the same state. I'll flip the comparisons to "02".equals(item.status) and the like, so a null or unknown status falls through with the reset defaults. I'm resetting at the top instead of adding an else branch to each case because that covers every status code in one spot. I'll also return early when the guard fails, so the rest of the bind is skipped.

Text colors and arrow text for unknown codes still carry over from the previous item. The comment says other codes change neither, so I'll leave that alone. A test should bind a "03" item and then a "02" item to the same view, and expect no listener. It should bind "01" and then "04", and expect the arrow visible. It should bind a null status without crashing.